The view binding classes and view holders look up their child views through R.ViewId constants. These do not line up with Android's standard generated R.id class, so the lookups are inconsistent with the rest of the Android toolchain and risk not compiling or resolving. All view ID references should go through the standard R.id so the list items and fragments bind their views reliably.

In ListItemSchoolUpdateBinding, the bind method sets id to a resource constant before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That covers degree_text_view, edit_image_view, more_text_view, normal_layout, school_text_view and year_text_view, and every one is read from R.ViewId rather than R.id. The fix is to reference R.id for each one. The check order and the break-on-first-missing behaviour stay exactly as they are, so the reported missing ID still matches the first absent view.

I could add an alias so R.ViewId points at R.id. That would hide the inconsistency, though, and the binding classes would still depart from the standard. Renaming everywhere is cleaner. The same swap is needed in ResumeEduListHolder, whose findViewById calls use the same item IDs. It is also needed in the other binding classes, such as FragmentRegisterCompletionBinding and ItemCompanyTabBinding. Other references to R.ViewId probably remain elsewhere, so I still need a project-wide search for them. The build compiling is the main check. A binding test should confirm that inflating the school item binds all six views. It should also confirm that a layout missing one of them throws with that view's resource name.